In StickerBottomFragment, several local variables and parameters have opaque names: list1, record1, s, list and list1 again. These make the emoji-category setup, the search callback and the two-list constructor hard to read. They should get names that say what they hold. Behaviour must stay exactly the same; the goal is only that the next person can follow the code without tracing each value.

The category loader builds a hard-coded emoji category. It creates a MarkCloudCategoryListBean named record1 with id "-1", puts it in list1, and emits that list before the cloud request runs. The names say nothing about their role, so I'll call them emojiRecord and emojiList. That matches the Chinese comments and the English note about the first emission. onSearchText takes a String called s, so I'll rename it to text. The constructor that forwards two List<Integer> arguments to super takes list and list1, which tells a reader nothing about which list is which.

For the constructor I'm picking selectedIds and lockedIds. That is my inference about what the parent BaseBottomDialog2 does with the two lists, and I still need to check its parameter names to confirm the order and meaning before settling on them. If they turn out to be something else, I'll match the parent instead.

All of these renames are local or parameter-only, so no caller or signature changes. Java callers pass arguments by position, and the constructor and method types are untouched. The emission order and the id "-1" stay exactly as they are.

There's nothing new to test. The existing behaviour still holds: the emoji tab appears first and the cloud categories are appended after it. Compiling and running the sticker dialog once is enough to confirm that.